This view holder, like several other classes, does its null checks through an `Intrinsics` class in an unclear `do_` package. Its methods have one-letter names (`e`, `f`), so a reader cannot tell which check is which. The checks should instead use the standard Kotlin runtime helpers under their real, descriptive names. Null-check behaviour and the failure message text must stay as they are.

Right now `IncludeSurroundingSuburbsHolder` imports `Intrinsics` from `do_`. `checkRoot` calls `Intrinsics.e` on the binding root with the text "binding.root". `populate` calls `Intrinsics.f` on `model` with "model" before casting it to `IncludeSurroundingSuburbsLocalitiesAdapterItem`. The roles are guessable only from context. `e` guards a value that came back from an expression, and `f` guards an incoming parameter. The same pattern appears elsewhere, for example in `HeaderHolder`, `CurrentLocationHolder`, `RateUsData`, `CalendarEventConverter` and `DateUtils`, sometimes through a class called `l_2`. So the fix should probably be done consistently across those files rather than in this one alone.

I'll import `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullExpressionValue` and `f` to `checkNotNullParameter`, keeping every message string unchanged. A local wrapper with better names would be an option, but the standard class already says exactly what each check does. One behaviour must survive: the comment says a null model throws in `populate`, unlike `HeaderHolder`, and that has to stay true. Whether the `do_` package can be deleted once nothing references it still needs a look. A test should confirm that `populate(null)` still throws and that a valid item is stored in `item`.